When a PSICQUIC service answers the count query with an empty or non-numeric first line, creating the service object fails outright with a NumberFormatException instead of just marking that service as unavailable, as already happens for offline services and I/O errors. Such a reply should be logged and treated the same way. The reader opened on the connection should also always be closed.

Today the constructor opens a URLConnection with a 5 s connect timeout and a 10 s read timeout. It wraps the input stream in a BufferedReader and passes the first line straight to Integer.parseInt. This happens in two places, once in each branch. The surrounding try catches the offline case and IOException, but not NumberFormatException. The existing comment even says so: a missing line (readLine returns null) or garbage text escapes the constructor. One bad service can then probably break whatever is building the list of services. The reader is also never closed, so each count query leaves the stream open.

I'll keep the parse where it is and hold the reader in a local. A try/finally closes it even when parsing throws. I'll add a NumberFormatException catch next to the IOException one that prints "Invalid count: " plus the message, following the style of the existing handlers. I prefer catching it there over checking for null or non-digits by hand, because parseInt already rejects both, and one handler covers both branches. The comment needs updating to say the exception is now caught. A test should feed an empty body and a non-numeric body and check that construction completes without throwing. It should also check that a valid number still sets totalCountOfLinks.